The overrides of the ShareJsonHttpResponseHandler callbacks use a grab-bag of parameter names, such as message/result, errormsg/errorcode and list/jsonArray/v/b/s. That makes the callbacks hard to read and compare across screens. They should all use one consistent naming that says what each argument carries, and behaviour should not change.

In this fragment's discover-banner request, gaganosucc takes (message, result) and hahasucc takes (response, list, jsonArray, data, v, b, s). Other screens pick their own names for the same slots. For example, ZuiKaiShiActivity uses errormsg/errorcode and MainActivity uses defaultJson/hotusers/af/dfdf. So nobody can tell at a glance which argument is the error code or which array is which. I'm renaming to errorMsg/errorCode for failures and data_l2, data_l, data_i, data_d, data_boo, data_s for the success payload. Renaming the abstract base signature alone would not fix the overrides, because Java doesn't enforce parameter names.

Renaming is only behaviour-neutral if every use inside each body is renamed too. Where a body still reads the old name, such as `message` inside a Runnable in SafeActivity or XingzuoActivity, I keep that name for that parameter. Otherwise I would break compilation or captured-final usage. Here the first parameter stays `response` because the body probably reads it. The other overrides across the project still need a pass. There is no logic to test, so a clean build is the check.